On the Wi2 screen, if I tap connect and the system's Wi-Fi panel or another screen covers it while the request is running, the screen misses the outcome. When the connection request fails during that time and I come back, the progress bar keeps spinning and the screen looks stuck in "connecting", with no way to tell that the attempt already ended. The Wi2 screen should pick up how the request ended even when that happens while the screen is covered, and show the right state once it is visible again. A test should cover this case.

Today Wi2Activity binds the CaptiveService through `connector.bindTo` in onCreate and keeps that binding until onDestroy. The `Wi2NetworkReceiver`, though, is registered only in onResume and unregistered in onPause, and the comment there says so on purpose: broadcasts sent while paused do not reach the model. The connect flow is exactly the case where the screen pauses. The connect dialog opens the Wi-Fi panel over the activity, so a `WifiService.ACTION_REQUEST_FAILED` broadcast sent in that window is dropped. LocalBroadcastManager does not replay broadcasts, so after resume nothing ever hides the progress bar.

I'll give the receiver the same lifetime as the binding. It registers in onCreate next to `connector.bindTo` and unregisters in onDestroy before `connector.unbindFrom`. The onResume and onPause overrides then have nothing left to do, and I'll remove them. I'll also update the comment to say why. Another option is to ask the service for the current request state on resume. That needs a query API the service may not have, and it would only be a second path to the same answer. Keeping the receiver alive is simpler, and the model already handles these broadcasts. One thing I still need to check is that the model tolerates updates to the view while the activity is stopped. Hiding a progress bar should be harmless, but anything that shows a dialog from a broadcast probably deserves a look.

The test in OldScreensTest needs a Wi2 scan result so the screen offers something to connect to. It binds a Robolectric-built CaptiveService through `setComponentNameAndServiceForBindServiceForIntent`, opens Wi2Activity, and clicks `b_connect`. It then asserts that `progress_bar` is visible and pauses the screen. While paused, it sends `ACTION_REQUEST_FAILED` through LocalBroadcastManager, resumes, and settles. The check is that the progress bar is GONE, which fails while the receiver is tied to onResume and onPause. The test also destroys the service at the end, as the neighbouring test does.